In the login screen's click handler, the password text is held in a local called password_spac. The name is unclear and does not match its neighbour usernameStr. Anyone reading the empty-field check or the checkLogin call has to stop and work out what it holds. It should get a clear name consistent with usernameStr, with login behaviour unchanged.

The handler reads the username into usernameStr and the password into password_spac. If either is empty, no request is sent. Each field gets a checkmark_wrong or checkmark_correct drawable instead, so the user can see which one is missing. Otherwise checkLogin is called with both values. The odd name appears four times, all inside this one onClick: the declaration, the combined empty check, the per-field password check, and the checkLogin argument. Renaming it to passwordStr follows the usernameStr pattern. I considered a shorter name, but it could be confused with the password EditText field.

This is a pure rename. The comparisons to "", the drawables and the checkLogin arguments stay the same. The local must not shadow anything else in scope, and the compiler will flag any use I miss. The parameter tidy-ups elsewhere (reid to regId, the onFailure arguments to error) are the same sort of naming cleanup. A test only needs to confirm that empty fields still set the wrong mark and that filled fields still reach checkLogin.